The test newNewsMarkersLastUntilThePartIsViewed in HostCallsTest is flaky. The activity's 600 ms check can run during setup() and read the tab strip before loading has marked the new part. The marker then clears at the next looper turn, after the test has already accepted that activity. The test should only go on once the marker and side-menu point have survived a settled load, so it stops failing by chance.

Today the retry loop builds HomePaperActivity up to 3 times. It stops when side_menu_point is VISIBLE right after setup(). After the loop, the test waits for tabs.hasNew(1) and settles for 1000 ms. The comment assumes the early check only fires before any loading. It can also fire after loading has started but before 风景 is marked. In that case the point is still visible when the loop judges it, so the loop exits. The clearing runs on a later looper turn, during the wait after the loop, and the assertions fail. The loop is checking too early.

I'll move the waitFor on strip.hasNew(1) and the settle(1000) inside the loop, right after each setup(). The visibility condition is then judged only after the load and the pending check have both run. A bad start triggers a rebuild instead of a failure. The assertions after the loop stay the same. They should still pin down that part 1 is new, part 0 is not, and the point is visible. I'll also rewrite the comment to describe the real race.